In HomeFragment, the two owner-producer helpers have names that say the opposite of what they do. ActivityScopeLazy yields the fragment itself as the owner, and FragmentScopeLazy yields the host activity. A reader expects the wrong ViewModel scope. The classes should be named after the owner they actually produce, and the comments that mention them should match.

Today NewsViewModel is resolved with ActivityScopeLazy(this). That class builds the owner from the wrapped component itself, which here is the fragment. PopupViewModel, through HomeViewModelLazy, gets FragmentScopeLazy, which calls requireActivity() and builds the owner from the host activity. The behaviour is correct. Only the names and the comments that echo them are backwards. Anyone trying to work out which ViewModel is shared with the activity gets the wrong answer from the names.

I could fix this by swapping which lazy each call site passes. That would change scoping and is not wanted. So I rename the classes instead: ActivityScopeLazy becomes FragmentOwnerLazy and FragmentScopeLazy becomes ActivityOwnerLazy, along with their constructors. The constructions in HomeFragment and the comments there follow, and so do the KDoc-style notes in NewsViewModelLazy and HomeViewModelLazy. The LazyThreadSafetyMode.NONE usage and the note that requireActivity() throws before attach stay as they are. Any other references to the old names still need a look. A test should check that NewsViewModel stays scoped to the fragment and PopupViewModel to the activity.